The voice-party repository request helpers, including sendPartyMessage, call the networking layer through names like BbBBCBb, Bcbbcbb, CcBBCcB and bCcCbbb. Nobody can tell what these calls do, and the code is hard to review or maintain. The same synchronous request flow should use the library's real, readable API names, with behaviour left unchanged.

Right now sendPartyMessage builds a POST for request URL 123 with Net.post. It sets the body through BbBBCBb, runs the global interceptor through Bcbbcbb, and tags the expected GamResponse<LiveSendMsgResponse> type through CcBBCcB().cbCccCB. It then runs the call synchronously on bcCBbCB() with bCcCbbb(), and converts the result through response.request.Bcbbcbb().Bcbbcbb(...). What each step means is unclear from these names. I want each call mapped to its readable counterpart: the body property, interceptor(request), okHttpRequest.setKType, okHttpClient with buildRequest(), and converter().onConvert.

This is a rename at the call sites only. I am not adding a helper to wrap the repeated sequence, so the order and the semantics stay exactly as they are: interceptor before tagging the type, execute() blocking, and the catch chain. CancellationException and NetException are rethrown unchanged, and anything else is wrapped in ConvertException. The other repository extensions, such as updatePartyType, syncSeat and the emit* functions, need the same mapping. A few of those use response.request() and a Bcbbcbb(...) call with no explicit type argument, and those map to response.request() and onConvert<Any?>. A test should confirm that a message send still reaches the converter with the correct type and that cancellation still propagates.